When an admin opens a particular teacher's gallery and deletes one of that teacher's events, the list switches to the logged-in user's whole gallery instead of staying on the teacher's events. The admin loses their place and then sees events that have nothing to do with the teacher they were looking at. After a successful delete, the screen should reload the list that was on screen. If that was one teacher's gallery, it should show that teacher's remaining events. Deleting from the full gallery should keep working as it does now.

Right now deleteEvent, on a response whose Status equals "Success" ignoring case, always calls loadGalleryEvents. That method lists events for the logged-in entity from preferences. The activity can also be opened for a specific entity, through extras such as extra_entity_for, the ID and the name. In that mode the list comes from loadEntityEvents, which hits GetEventParticipantDetails with the entity and its id. So after a delete in that mode the refetch comes from the wrong source, and the list silently widens to the whole gallery. The doc comment even says the refetch is "from the logged-in entity's gallery", which describes the bug.

The activity already tracks which mode it is in through entityType. The simplest fix is to branch on it in the success handler: call loadEntityEvents when entityType is set and loadGalleryEvents otherwise. I could store a "last loader" callback, but the two loaders are the only sources, and entityType already tells them apart.

There is a catch. The "All" menu action switches the screen to the full gallery by calling loadGalleryEvents, but it leaves entityType as it was. With my branch in place, a delete after tapping "All" would wrongly go back to the teacher's list. So action_all has to clear entityType to null before it loads. I still need to check what action_my does with entityType and make sure it ends up in a consistent state. I also want to look at the onResume and 101-result paths, since they also reload the list. I'll update the comments on deleteEvent and loadGalleryEvents to match.

The notifyDataSetChanged call still runs before the fetch returns. That matches the current behaviour, and I'll leave it alone.

For the test, I'll add a third event, "Quiz", with Teacher 11 as a participant, so the teacher's gallery starts with two items and still has one after a delete. Then I log in as the admin and open Tarun's gallery from "GalleryAdmin". I long-press the first row and confirm the dialog, then wait for the DeleteEvent request and let things settle. The assertion is that the adapter holds exactly 1 item. The full gallery would show 2 or 3 events, so a count of 1 proves the refetch went to the teacher's list. The existing coordinator test builds the same intent, so I'll pull it into a small helper that takes the "from" value and use it in both tests.